Several activities and adapters use odd, misleading names: `id_2` holds the intent's "id" extra, and there is a misspelled pager adapter class and an adapter field with a garbled name. Rename them so the code reads clearly, with no change in behaviour.

In this activity, `initView` reads the "id" extra into a field called `id_2`. `initData` then appends that field to `StringUrl.HOME_HOMEDERAIL` along with the big-picture query flags. The "_2" suffix suggests a second id or some variant, but it is simply the intent's "id" extra. Naming the field `id` matches the extra key and the caller in Home2Fragment, which puts the item's id under "id". I am only renaming: the ordering rule stays, so `initView` must still run before `initData`, or the string "null" ends up in the URL. I keep that comment and update the name inside it.

The same cleanup belongs in the other places: `id_2` in Web1Activity and Details1Activity, `jsonObject1` and `post_content` turned into meaningful names, the throwaway local in ImagerHolder inlined, `home1rdapter` renamed, and `MyPagerAdapteer` renamed along with its file. Every reference to that class probably needs updating too. No behaviour test is needed beyond confirming the build still compiles and the detail pages still load with the right id.